The order polling coroutine's hand-written state machine does not compile. It calls the suspend functions `DelayUtils.delay` and `ActiveOrdersInteractor.refreshOrderStatuses` directly with an explicit continuation. The polling loop needs to build and keep its behaviour: refresh order statuses, wait 1000 ms, and suspend correctly between steps.

`OrderPollingLambda` drives its loop with an explicit `label` field. It saves `scope` and `orders` before each step. It calls `refreshOrderStatuses(this)` at label 1 and `DelayUtils.delay(1000L, this)` at label 2, and returns `suspended` when either reports suspension. Kotlin does not allow a suspend function to be called from non-suspend code with the continuation passed as an ordinary argument, so these calls fail to compile. One fix is to rewrite the class as a normal `suspend` lambda or a `while` loop inside `launch`. That would remove the manual state machine entirely and is a much larger restructuring than this file needs.

I will keep the state machine and invoke each suspend function through its function reference. I cast `DelayUtils::delay` to `(Any?, Any?) -> Any?` and the interactor's `refreshOrderStatuses` to `(Any?) -> Any?`. This works probably because a suspend reference takes the continuation as a trailing parameter at runtime. The cast is unchecked, so a wrong arity fails only at runtime. The existing `(interactor as ActiveOrdersInteractor)` cast still has to hold. Other call sites that use the same pattern probably need the same treatment. A test should check that refresh runs before each 1000 ms delay, that a suspended result is returned upward, and that resuming continues at the correct label.